Downloaded episodes are sorted wrongly once a show has ten or more seasons. Season numbers are compared as text, so season "10" lands before season "2". Numeric seasons should sort by their numeric value, so downloads appear in the order viewers expect.

Right now `DownloadedEpisode.compareTo` compares `seasonNumber` with plain string comparison, and the existing comment even admits that "10" sorts before "2". Within a season, it falls back to `episodeNumber - other.episodeNumber`, which is already numeric. When the other item is not an episode, it is treated as equal. Only the season ordering is wrong. I want to parse both season strings as integers after trimming whitespace and compare the values. If either fails to parse, because it is non-numeric text such as a special or a blank string, I keep the current character comparison so those cases behave exactly as they do today.

I am not changing the stored type to Int, because the field is a string and other code probably relies on that. Mixed cases, one numeric and one not, still use string comparison. That keeps the method's behaviour for non-numeric seasons unchanged, but the ordering is not perfectly consistent across mixed sets. Tests should check that "2" sorts before "10", that " 3" and "3" compare equal and then go by episode, and that non-numeric seasons still compare as strings.